AlarmSettingsActivity no longer compiles. The shared dialog helpers and the device SDK holder have been consolidated around one set of method names, and other activities such as the settings and doorbell screens are being moved onto it. This screen still calls the old names and the old one-argument list-selection callback. The alarm-delay and arm-delay pickers, the periodic status query and the cleanup in onDestroy should all work through the current helper API, with no change in what the user sees or what is sent to the device.

Today the activity has three touch points with the shared helpers. The GET_STATUE handler case calls sdkHolder.requestDeviceStatus(device) when a device is present. The two delay rows, rl_delay_alarm and rl_delay_arm, build a picker with DialogUtils.getSelectDialog and a ListSelectCallback whose onItemSelected takes only the selected string. onDestroy calls DialogUtils.dismissDialogs on the loading and picker dialogs, then clears pending handler messages. Other activities are moving to createListDialog, createInputDialog, dismissDialog and a callback of onItemSelected(int index, String value), and status queries go through getDeviceStatus. So this screen has to follow, or the build breaks.

I am renaming the calls rather than adding compatibility shims to DialogUtils. The other screens are already being migrated, and keeping two names for each helper would leave a second API that nobody owns. The pickers get createListDialog with the same title, delayOptions and current value (alarmDelay or delayArm). The callbacks take the new two-argument signature but keep parsing the item string with Integer.parseInt, so the value written to "AlarmDelay" or "DelayArm" stays the same. The index is ignored here because the options are the numbers themselves. Cleanup moves to dismissDialog with the same two dialogs, and handler.removeCallbacksAndMessages(null) stays after it. I also need to import TimingActivity from the wp6 device package, which this activity probably references elsewhere. That reference still needs a look.

pickerDialog is null if the user never opened a picker, so dismissDialog must tolerate null arguments the way the old helper presumably did. I want to confirm that in DialogUtils. A test should check three things. Choosing an option in each picker sends the parsed integer under the right datapoint name. GET_STATUE queries status only when device is non-null. Destroying the activity without opening a picker neither crashes nor leaves queued messages.